In the exhibition list, rows whose item has no main picture can show an image left over from an earlier item once the list scrolls and rows are reused. A row with no picture should show no image, so the list never pairs a picture with the wrong exhibition.

In both view types of XExhibitionAdapter's getView, the image view is only touched when itemBean.getMain_pic() is non-null, and imageLoader.setCustomradiusImage then loads the URL. When the picture is null, nothing happens to iv_img. A convertView that comes back from the recycler still holds the drawable from its last item, so a picture-less exhibition shows someone else's image. The comment just below already describes this recycled-row problem for visibility. Image loading has the same flaw.

The fix follows the same pattern. I add an else branch that clears the image in each holder, viewHolder.iv_img and viewHolder2.iv_img. I use setImageDrawable(null) rather than a placeholder because the code doesn't suggest one. I should still check whether the image loader can deliver a late image into a view that was cleared, since that would bring the stale picture back. A test should bind an item with a picture, rebind the same view to one without, and assert that the drawable is null.